Tests that click a ButterKnife-bound view sometimes break the tests that run after them: the next click does nothing, because ButterKnife's click debounce is still switched off from the earlier test. Each test should start with clicks working, whatever the previous test did.

The test application's per-test reset already uses reflection to zero ClickUtils' static lastClickTime, so our own click throttle starts fresh for each test. ButterKnife has a global debounce of its own. DebouncingOnClickListener keeps a static boolean "enabled" that it turns off when a click comes in, and it only turns it back on through a message posted to the main looper. If a test ends right after a click, the looper queue is reset before that message runs. The flag stays false, and every ButterKnife click in later tests is dropped.

The simplest fix is the same trick used for ClickUtils: inside the existing try block, get the static "enabled" field, make it accessible, and set it to true. Draining the looper at the end of each test would also work, but it depends on teardown order. The field name is a private detail of ButterKnife, so an upgrade could rename it. The existing catch already turns ReflectiveOperationException into an IllegalStateException, so a rename would fail loudly rather than quietly. To pin this down, a test should click a bound view as its last action, and a following test should then click again and assert that the handler fires.